The notification permission guide dialog doesn't build against the current project. It still imports the analytics reporter and the safe-click extension from packages that no longer provide them. It inflates its layout through an internal data-binding entry point rather than the public API. It also passes the application holder's instance to code that needs a non-null value, and the compiler rejects that. The dialog should compile again and behave exactly as before: inflate its layout, report its events, and open the settings screens for this app's package.

Right now NotificationPermissionDialog imports EventReporter from analytics and setSafeClickListener from util. The same reporter is now provided as EventReporter2 under app.analytics, and the extension lives in app.ui4. The neighbouring RechargeGuideDialog is being moved to those locations too. I'll import EventReporter2 under the alias EventReporter so the call sites in the body stay as they are. That keeps the change to the import block. The other choice is to rename every use, which touches more lines for no gain.

getBinding calls ViewDataBinding.inflateInternal with a trailing null component. That is an internal helper, and the public way to do this is DataBindingUtil.inflate with the same layout, a null parent and attachToParent false. I'll switch to that and use the same form as the other dialogs, so all of them inflate the same way. The comment says the method never returns null even when there is no usable activity, and that must stay true. DataBindingUtil.inflate with a valid layout id gives back the binding, so the early-dismiss branch still returns it.

DatingApplication.AppHolder.getInstance() is nullable now, so the two places that read packageName and build the package Uri for the settings intents no longer compile. I'll add a non-null assertion at both. While the dialog runs, the application instance should already exist, so this is probably safe in practice, though a crash there would now be an NPE instead of a compile error. Other files that use this holder, and the reporter's send method, still need a look. A sensible check is to open the dialog with and without an activity, confirm that getBinding returns a non-null binding both times, and confirm that both settings intents carry this app's package name.